The music library screen only marks its root route with a bare "home" label in a bottom bar, so there is no real way to move between its sections. It should show a proper menu (홈, 음악 검색, 찜, 애창곡, 플레이리스트) whose tabs switch the library's route. The test helpers must then recognise the loaded screen by that menu, not by "home".

Right now MusicLaunch.library waits until the composed text contains "home", which is the route name the library's bottom bar prints. It takes that as the sign that the music screen is up and has started loading libraries. Then it waits for the repository's filtered music items and returns the first one. Once the bottom bar becomes the SharedUtils.MainScreen menu, the raw "home" string probably no longer appears. The helper would spin until waitUntil gives up.

I am keying the wait on "음악 검색" because it is a menu label that only this screen shows. "홈" is a weaker choice, since it might appear elsewhere, and "음악" is already shown by the tab bar. The repository wait afterwards stays the same. The MusicTabTest loop changes to the same label, and it asserts that all five menu items show. A new test should check that clicking 플레이리스트 swaps the home content for "+ 만들기", and that clicking 홈 brings it back.